If the splash request fails, or the server returns a non-success response, the app stays stuck on the splash screen forever. It should always move on to the home screen, using whatever game config is already cached, so users are never trapped.

Right now the splash call in SplashViewModel has three callbacks. The success path goes through onSplashResponse, which only acts when response.isSuccess() is true. Inside that branch it either does its extra step or calls enterHome. A non-success response falls through with nothing after it. The error callback only calls handleSplashError(e). So on a network error or a failed response, neither enterHome nor loadGameConfig runs, and the splash never closes. The doc comment even says so.

I want both dead ends to lead to enterHome. I'll add an else branch to onSplashResponse for non-success responses. In the error lambda I'll call enterHome after handleSplashError. I'll rewrite the comment so it says failures now go to home with the cached config.

One thing I still need to check is whether onConfigComplete also navigates. If it does, a single flow could enter home twice. On error the completion callback probably doesn't fire, but I should confirm that. I also need to confirm that enterHome works when no game config is cached yet.

Tests should cover three cases: an error, a non-success response, and the existing success path. The first two must each navigate to home exactly once. The success path must keep its current behaviour.